The habit screens need a short label for each day of the week, such as a one-letter column header, and the dispatcher object that serves habit lambdas cannot produce one today. Wanted: given a day of the week, return its narrow name in the user's current locale.

HabitLambda dispatches on an integer selector. It casts its receiver and p1 to whatever each branch expects, and any selector it doesn't handle throws IllegalArgumentException. Selectors up to 2 are already taken, and none of them turns a day into text. So I'm adding selector 3: it casts p1 to a threeten DayOfWeek and returns getDisplayName with TextStyle.NARROW and Locale.getDefault(). I'm using the library's localized names rather than a hand-made table, so non-English users get the right letters. I'm reading the locale at call time rather than caching it, so a locale change shows up on the next call.

NARROW names aren't unique. In English, TUESDAY and THURSDAY both come out as "T", and I'll say so in a comment so nobody uses the label as a key. The call site that builds the lambda with selector 3 still needs wiring; I'll need to check how the other selectors are registered. A test should set the default locale to English, check that MONDAY maps to "M", check that TUESDAY and THURSDAY both give "T", and then restore the locale.